Several Robolectric job tests each define their own private copies of the same helpers: one answers a started activity with RESULT_OK, one presses the toolbar's save item. Others inline the same steps. Consolidate this into the shared test base so the tests stay short and consistent.

Right now ExpenseJobsTest, BudgetCategoryJobsTest and TripJobsTest each carry private static reply and/or save helpers. The reply helper calls receiveResult with RESULT_OK and then idles. The save helper finds the Toolbar by R.id.toolbar, performs R.id.action_save and idles. RatesJobTest and BackupExportJobsTest spell out the same steps inline. AppTestCase already has answer(activity, resultCode, data), which pulls the next started intent itself. I'll replace answer with a protected reply(activity, request, result) in AppTestCase, plus a protected save. The explicit request parameter fits the many callers that take the intent with nextStarted and check its component before answering.

The one answer call in ExpenseJobsTest becomes reply(add, nextStarted(add), …). The behaviour does not change, because answer already passed RESULT_OK there. The private copies get deleted. The now-unused Toolbar and DialogInterface imports also go, though TripJobsTest still uses DialogInterface in pickDate. In AppTestCase I'll fully qualify the Toolbar class. RatesJobTest's private save(add, title, price) overload can call the inherited save(add) without clashing. The existing tests themselves are the check that nothing changed.